Callers across the app still read the access token through the `UserUtils.getAccessToken()` getter call. They should switch to reading it as the Kotlin property `UserUtils.accessToken`. That way every call site uses one consistent, idiomatic form, and token lookups in request code, socket URLs and interceptors behave as before.

This fragment reads the token through `UserUtils.getAccessToken()` in three places: `checkSwitchAction`, `setStarMicAllow` and `lianmaiStarAction`. In each, the result goes into a local and is then guarded with `accessToken?.let`, so a missing token skips the request. The same getter call appears across many other classes: request builders, socket URL construction, the header interceptor and the upload services. The goal is to have them all read `UserUtils.accessToken` as a property. I'm treating this as a mechanical rename of the access path, not a change in behaviour.

I'll change each call site and keep the surrounding logic as it is, including the null-check `let` blocks here. I still need to confirm that `UserUtils` exposes `accessToken` as a property that Kotlin can reach by that name. I also need to check the property's nullability. Here it feeds `?.let`, but in `UploadServices` it is a default for a non-null `String` parameter, so the type has to work for both uses. I also have to sweep for any remaining `getAccessToken()` callers, including Java callers, whose accessor name would still be `getAccessToken()`. A compile of the whole project is the main check. Beyond that, a test could confirm that a request still carries the same `access_token` value and that a null token still skips the call.